On the prop confirm-pay screen, the binding crashes when the selected prop's price is missing or is not a valid number. It happens while the binding checks whether the user's balance is below the price. Instead of crashing, a missing or unparseable price should count as zero so the screen still renders.

Today the binding decides amountIsInsufficient by comparing the safe-unboxed balance from vm.confirmPayModel.obAmount with ViewDataBinding.safeUnbox(Double.valueOf(vmConfirmPayModelObPropGetPrice)). The price is a String. Double.valueOf throws NullPointerException when that String is null and NumberFormatException when it is empty or non-numeric. So any prop without a clean numeric price takes down the binding pass. The safeUnbox wrapper does nothing here, because Double.valueOf never returns null. It throws first.

I'll add a small private static helper that returns 0 for null and catches NumberFormatException, then call it in place of the Double.valueOf expression. That keeps the fix inside the comparison that fails and leaves the rest of the dirty-flag logic as it is. With a zero price, the balance is never below it unless the balance is negative, so the insufficient-funds branch normally stays off. That is an acceptable default. Tests should cover a null price, an empty string, garbage text, and a valid decimal string. The first three should not crash. The last should still set amountIsInsufficient correctly on both sides of the balance.